The text input molecule has drifted from the rest of the design system and no longer fits the API the other input molecules (phone, dropdown, text area) now use. It still refers to the old model type and its callbacks, the old foundation token accessors, an outdated tooltip variant and atom, a separate validation reporter, and conversion helpers and null fallbacks the shared input no longer needs. Several names it uses are not even imported. Bring it onto the same foundation provider, colours, logging and shared input contract as its siblings, so it builds and behaves consistently with them.

Right now InputTextMolecule takes an InputTextMoleculeModel and builds its colours with InputColors.create from FoundationProvider.tokens. DrawIcon sizes its boxes from tokens.sizes.icon and tints through a toColor helper. It only draws a tooltip for TooltipModel.TooltipModel2, using internalTooltipAtom. Validation failures go through reportValidationError. Inside the shared input it maps keyboard type and IME action with toKeyboardType and toImeAction. It substitutes defaults when the focus requester, focus properties or keyboard options are null. It also passes a set of parameters (showClearIcon, errorMessage, trailingIcon, onFocusChange, onValueChange, onClear, onTextChange, showHelperText, isPassword) that belong to an older contract. The file also uses MutableState, TextFieldValue, Alignment and the interaction-source helpers without importing them.

The cause is that the neighbouring molecules have already moved over. The phone, dropdown and text-area molecules read FoundationProvider.provider, build colours with InputColors.from, log through DesignSystemLogger.log, and fill the shared InputMoleculeModel with startIcon, endIcon, helperText, onFocused, inputListener, isMandatory, keyboardActions and a keyboardType passed straight through. The text molecule is the one that is left behind. The fix is to follow that same shape. I will not add adapters that keep the old names alive, because every sibling has dropped them and a shim would just keep two vocabularies around.

In concrete terms, the model type becomes InputTextModel and the listener is told through onInput instead of onValueChange. Icon size comes from provider.dimens.iconSize, and the error and success tints come from provider.colors via toComposeColor. The tooltip branch checks TooltipModel.Tooltip and draws TooltipAtom. DrawIcon is fed model.type, which is probably the tooltip-typed field on the new model. Mandatory now comes from model.mandatory instead of the inverted isOptional. Focus changes set model.isFocused first and then forward to model.onFocusChange, so the model's own flag is current before the caller hears about it. The clear, error-message, text-replacement, helper-visibility and password parameters go away because the shared contract no longer takes them. This means UpdateText is no longer wired to anything from here.

Some edge cases need care. The null fallbacks for focusRequester, focusProperties and imeAction disappear, so I am relying on the new model declaring those as non-null. The phone molecule still does `?: ImeAction.Default`, so I need to confirm the nullability of imeAction on InputTextModel. handleTextChange still sets hasText to true only when the field is focused and the text is non-empty. But hasText no longer reaches the shared input, so I need to check where the clear-icon behaviour described in the doc comment now lives. Validation keeps the same rules: a blank label fails with "title is empty", a blank non-null helperText fails with "helperText is empty", and nothing is composed on failure.

Beyond this file, the model's new fields (type, mandatory, isFocused, keyboardActions, onInput, onFocusChange) have to exist, and callers that build the old model need updating. Imports like KeyboardOptions and ImeAction may become unused and should be checked.

Tests should pin down several things. Invalid labels and helper texts log through DesignSystemLogger under "InputTextMolecule" and render nothing. handleTextChange stores the value, calls onInput, and sets hasText only when the field is both focused and non-empty. DrawIcon shows the alert icon for ERROR, the positive icon for SUCCESS, and only an empty sized box otherwise. A tooltip appears only for the Tooltip variant. A focus change updates model.isFocused before onFocusChange fires.